The anonymous callback in ActivityHostDetail that is passed to the profile-images adapter still uses old method names (onRemoveClick, onImageClick, isRestricted). These no longer match the adapter's callback contract, so the screen's avatar previewing is out of step with the other profile screens. It needs to match the current contract so the gallery keeps working.

This anonymous AdapterProfileImages callback in ActivityHostDetail overrides onRemoveClick(String), onImageClick(String, int) and isRestricted(). The screens that share the adapter are moving to one set of names: onAvatarClick(url, position) for a tap, onEditAvatar(url) for edit, isSelectable() for the selection flag, and onAddClick() where adding applies. Because the @Override methods here keep the old names, this file probably stops compiling, or stops getting calls, once the interface is renamed. The fix is to rename in place to match the other callers, not to add an adapter or shim.

The behaviour stays the same. onEditAvatar stays empty, isSelectable returns false, and onAvatarClick keeps its guard: it opens ActivityImagePreviewer at the tapped position only when profileImagesAdapter is non-null and askFavouriteDialog is null. The override above line 1858 is not part of this rename. I still need to check it against the interface. A test should confirm that tapping an avatar opens the previewer at the right index, and does nothing while the favourite dialog is open.